The protocol classes build their Retrofit services through a chain of single-letter builder calls (m, a, n, b, l, e, b). Nobody can tell from these what each step does. The services should be built through readable, named steps, with the same behaviour as today.

Today GetUserVoiceStatusProtocol makes its service with Retrofit.Builder() and the calls m("GetUserVoiceStatusProtocol"), a(RxJavaCallAdapterFactory.create()), n(baseUrl), b(a_2.a()), l(), e(), then b(GetUserVoiceStatusService::class.java). Judging from the arguments, these are probably a name, a call adapter factory, an array of base URLs, a converter factory, a defaults step, build and create. The meaning of l() still needs a look, since nothing in the call states it. Renaming the methods in place on Retrofit.Builder would touch a shared type. Instead I switch to MultiUrlRetrofitBuilder, which has name, addCallAdapterFactory, baseUrls, addConverterFactory, applyDefaults, build and create.

The same pattern appears in HistoryFetchProtocol, RegeocodeQueryBycoordinateProtocol, UikitMsgSendApi and VipLyricPosterProtocol. UikitMsgSendApi already mixes baseUrl and validateEagerly into its chain, so the new builder has to offer those too. A test should pin down that each service still receives the same name, factories and URL array, and still resolves the same endpoint.